The Sprite methods have names that say something other than what they do. One is called applyColor but stores a texture id. Another is called applyUv but builds a shader program. In LayerSwitch, getFrameCount actually returns a texture id. Callers get misled by this. The methods should be renamed to match their real behaviour, and nothing about that behaviour should change.

Sprite.applyColor takes a LayerSwitch and assigns textureId from effect.getFrameCount(). That getter has nothing to do with frames. It returns the texture id of whichever texture, ETC1 or PNG, that LayerSwitch would load, depending on renderer.isEtc1Supported(). Sprite.applyUv does not touch UVs either. It builds a new ShaderProgram from the ShaderSource's vertex and fragment shaders for the given state, and its own doc comment says so. I'll rename them to setTexture and buildProgram. On the LayerSwitch side I'll rename getFrameCount to getTextureId, render to load, and the fields to etc1Texture and pngTexture.

This is a pure rename. The bodies keep the same logic, and I'm not adding wrappers or deprecated aliases, because they would only keep the misleading names around. Every caller has to move in the same change, and I still need to go through the project to find them all. Nearby misleading names go too: Scene.addAnimation becomes addShader, and the animation bundles on SceneObject become shader bundles. A compile across the project is the real check. A simple test can pin down that setTexture picks up the ETC1 or PNG id according to isEtc1Supported.